The reset paths for probability tables in RangeDecoder, and the flag tables in DecodeTables, fill them with different arbitrary byte values depending on which reset is called. Every reset should leave these tables in the same correct initial state so that decoding after a reset behaves consistently.

Right now RangeDecoder.reset, clear and resetAll each call ArrayUtil.initProbs on this.probs, but each passes a different byte constant: -52, -6 and -25. DecodeTables does something similar, filling this.flags with ArrayUtil.fill using -57, -86 and -87. The outcome is that the starting probabilities depend on which reset path ran. A decoder that is cleared and one that is fully reset then begin from different states, and that is probably why their decoded output can diverge. I'd rather not pick one of these constants and repeat it everywhere. A single helper that knows the correct initial probability value, RangeDecoder2.initProbs, keeps the value defined in one place. I still need to check that it accepts the array types used by both probs and flags.

In clear, the try/catch wrapping with ErrorWrapper stays as it is. Only the initialization call changes. The three DecodeTables reset methods also need the same change. A good test would run each reset variant and assert that the tables end up byte-for-byte identical to each other and to a freshly initialized table. It should also check that decoding the same input after each kind of reset gives the same output.